Several methods on the WeChat user service interface have parameter names and Javadoc that don't match what callers actually pass. judgmentUserDetail and findUserEntityByOpenId are documented as taking an openId where a phone number is meant, sendSms's second argument is called openId, and getUserAreaLost's argument is called status. Callers should be able to read these signatures and pass the right value without opening the implementations.

Today the interface names the first argument of judgmentUserDetail and findUserEntityByOpenId "openId", and says the lookup is by openId. The intended meaning is a phone number. sendSms's second String is labelled openId although it is meant to be a random password, and getUserAreaLost takes a "status" that is meant as a limit. Each is a plain String, so the compiler cannot catch a mix-up. A caller trusting these names could pass an openId where a phone is expected. I'll rename the parameters to phone, randomPassword, phone and limit, and change the descriptions to match, including "根据手机号查询账户信息" for findUserEntityByOpenId.

I'm keeping the method names. findUserEntityByOpenId is now misleading, but renaming it would break every caller of that method. Renaming only parameters keeps callers compiling. The implementing classes probably still use the old parameter names and should be renamed to match, and the calls that pass these arguments need a look to confirm they really send a phone, a password and a limit. The neighbouring "根据openId查询账户" method is a separate case and stays as it is. Behaviour does not change, so the useful check is that callers pass the documented values, for example a phone number into findUserEntityByOpenId.